Calls to `Log.logException` across the codebase pass bare numbers such as 5, 4 and 1 as the severity. A reader cannot tell which level each number means without looking it up. The calls should say the level by name, and what gets logged should stay exactly the same.

In this cache class, the catch blocks pass raw integers to `Log.logException`. The recovery failure and the failure inside the write loop pass 5. The close failures for the input stream, the output stream and the second output pair pass 1. The same pattern appears in many other classes, where 4 also shows up once. The numbers carry meaning only by convention, so a reviewer cannot easily see that stream-close errors are deliberately logged at debug level and real failures at error level.

I will swap each literal for the matching named level on `Log`: 5 becomes ERROR, 4 becomes WARNING and 1 becomes DEBUG. I need to confirm that `Log` defines these names with exactly those values. Otherwise filtering would shift without anyone noticing. A test should pin down that each name equals its old number.

This stays a purely mechanical change. I am not revisiting which level each site should use, and the control flow stays as it is: the early `return` after recovery fails and the null-outs in the `finally` blocks. I should also search the rest of the project for remaining numeric `logException` calls so the conversion is complete.